The dealer report tab hard-codes the content type 4 in two places: the list request in onViewCreated and getContentType. A comment warns they must stay equal. Replace the bare number with a named value shared with the view model, so the two uses cannot drift apart and readers can see what 4 means.

DealerReportFragment currently calls mViewModel.requestDealerContentList(4) in onViewCreated and returns 4 from getContentType. Only the comment "Must stay equal to getContentType" ties the two together, and nothing says that 4 means "report". The sibling dealer tabs (visit 1, order 2, activity 5) and the terminal tabs have the same problem. I'm replacing the number with DealerViewModel.TYPE_REPORT in both places. The constant lives on the view model because that is what receives the type. This matches the named constants being added for the other fragments. Having getContentType feed the request directly would also work. The shared constant keeps the call readable, though, and stays consistent with the other tabs.

The behaviour must not change, so TYPE_REPORT has to equal 4. That still needs a check where DealerViewModel defines it. A test should confirm that getContentType returns the same value that is passed to requestDealerContentList, and that this value is 4.